The download tests' Javadoc tags each scenario with codes like DL3, DL1–DL5. These codes mean nothing to someone reading the tests alone, and they clutter the descriptions. Drop them across the download test classes and keep plain descriptions of what each test checks.

In DownloadVideoProgressTest, the class comment and the comment on manageAVideoDownloadInProgress both start with "DL3". The test also sets Backend.audioPace to simulate a slow network. The sibling classes use the same kind of codes: DownloadProgressTest is tagged DL3, DownloadJobsTest lists DL1, DL2, DL4 and DL5 and sends readers elsewhere for DL3, and DownloadManageTest names DL3-DL5. The codes probably refer to a requirements list outside the tests. Without that list a reader can't decode them, and they have to be kept in step across files by hand.

The fix is to remove the prefixes and leave the prose describing each scenario as it is. I could add a legend instead, but that just moves the dependency somewhere else. Cross-references that point to the codes, like "DL3: DownloadProgressTest" in DownloadJobsTest, need rewording into plain words such as "those in progress", or they become dangling. Only comments change and no test behaviour moves, so the only check is that everything still compiles and passes.